The background factories that XPanelConfig calls on BackgroundColorChoose have names that no longer say what their arguments are. The class default passes `Color.WHITE`, a colour int, to a factory named for resource ids. The per-widget defaults mix hex strings and mipmap ids through names that suggest otherwise. BackgroundColorChoose's factory naming is being reworked across the widget config classes, and XPanelConfig has to follow it. It should build every default background (the class default and each XPanel variant) through names that match the argument kind, so the code reads correctly and keeps compiling.

Today XPanelConfig builds its default `backgroundColor` with `BackgroundColorChoose.fromResId(Color.WHITE)`. Its companion's per-widget branch then builds backgrounds in two ways. It passes a decoded string from `StringCrypto.decode` to `fromColor` for the Astronaut, Classic and Fat Shark variants and for the final fallback. It passes mipmap ids such as `R.mipmap.bg_widget_xpanel_dinosaur_22_1` and `R.mipmap.bg_widget_xpanel_color_42_1` to `fromResId` for the Dinosaur and Apple Color variants. So the method name decides how the argument is read, and the names do not match the values passed. The clearest case is the class default, which hands a colour constant to something called `fromResId`.

The need is to align this file with the reworked factory names on BackgroundColorChoose. Other config classes are moving off `fromColor`/`fromResId` at the same time, so leaving XPanelConfig on the old names would probably stop it compiling once those names go. I plan to key the names here on the argument's type rather than its meaning: `fromString` for the decoded string values and `fromInt` for the integer values. `fromInt` fits both the `Color.WHITE` default and the mipmap ids. That is honest about what the default actually passes, which a resource-specific name was not.

The sibling files suggest an alternative. ClockCustomConfig, CalendarCustomConfig and CreativityConfig are moving to `fromColorString` and `fromResource`. PictureAlbumConfig uses `fromString` alongside `fromResource`, and WoodenFishConfig uses `fromString`. The naming is clearly not uniform across the project yet. I need to check which factories BackgroundColorChoose really exposes after the rework, and whether `fromInt` and `fromString` exist there as separate entry points or would need adding. I am not touching the `ColorBean.fromColor` calls for text colour in this file. Whether they must also follow the `fromColorInt` rename seen elsewhere still needs a look.

The main edge case is the int path. If `fromInt` receives both a colour int (`Color.WHITE`) and drawable ids, something has to tell them apart, or the default white background may be handled as a resource lookup, or the reverse. How BackgroundColorChoose stores and later resolves an int needs checking before I rely on this. String inputs come from `StringCrypto.decode("")`, and I leave those values exactly as they are. I only change which factory receives them. Each widget branch must keep its current text colour, background and alpha. The Dinosaur and Apple Color branches still rely on the constructor's default alpha.

A test should call `fromWidgetType`, or whatever the companion entry point is named, for one code from each branch: Astronaut, Classic, Dinosaur 22/42/44, Fat Shark, Apple Color 42 and an unknown code for the fallback. It should assert that each returned background resolves to the expected kind and value, a string colour or a specific mipmap id. It should also check that a bare `XPanelConfig()` yields a white colour background rather than a resource reference.